Playlist screens, carousel and list rows, dialogs, click handlers and the profile page each reach the playlist, person and search-history stores through the current user object. That ties data access to the user. All of these lookups should go through the app's database accessor instead, so there is one consistent entry point for stored data.

In this carousel item the update listener and `refresh()` both ask `App2.getCurrentUser().dynamicPlaylistDao.getPlaylistView(...)` for a fresh view. The same user-scoped path appears in the list item, the feed item, both playlist dialogs, the click and event listeners, the profile and playlist fragments, and the tracks data source. The dynamic playlist, playlist, person and search-history DAOs, and the track listing in `listItems`, are probably meant to belong to the database rather than the user. So I point every call at `App2.getDatabase()` and keep the same DAO and method. The null handling stays as it is. The listener still returns early when the view is gone, `refresh()` still keeps the cached playlist, and the dialogs still fall back to `EMPTY`.

I also need to check that `getDatabase()` exposes these DAOs, and that it is available whenever `getCurrentUser()` was, including before login and after logout. A test should confirm that a playlist update rebinds through the database DAO and that a missing view leaves the old data in place.